The heart-rate year screen has fallen out of step with the shared base fragment it extends. It still overrides the old binding and data-setup hooks, and it gates the resting-rate views with its own helper while the week and month screens use a common device check. Bring the year screen in line with the current base-class hooks and the shared device check, so it builds with the rest of the module and behaves like its sibling screens.

Right now HeartrateYearFragment overrides createBinding to inflate FragmentHeartrateYearBinding and observeViewModel to observe selectedDate. The base class now expects inflateBinding and initData, and the calorie, steps, heart-rate week and month screens and HeartRateActivity are moving to those names too. If this fragment keeps the old overrides, they no longer override anything and the build fails. The fix is to rename the two overrides and keep their bodies as they are.

The resting-rate line, value and title are shown only when AppHelper.supportsRestingHeartRate(context) is true. The week fragment gates the same things, and HeartRateActivity gates its monitoring controls, with the isOyDevice extension from app.prompt, so I'm switching the year screen to context.isOyDevice() rather than keeping a separate capability helper. That lets one check decide visibility on all three periods. I still need to confirm that isOyDevice covers the same devices the old check did, and that the comment about resting-rate support stays accurate. The AppHelper import goes. The setDebouncedClickListener import from app.ui.ext stays; only its position in the import list moves. A test should check that the three resting-rate views are shown when isOyDevice is true and hidden when it is false, that the screen inflates through inflateBinding, and that date labels still update from selectedDate through initData.